Several local variables across the app have names that say nothing about what they hold, such as `temp` in the dictation wrong-words adapter. Readers must trace each use to understand it. They should get names that describe their contents, with no change in what the screens do.

In the adapter's row binding, `temp` holds `position % 3`. A value of 1 sets `R.mipmap.dictation_wrong2` as the background, 2 sets `dictation_wrong3`, and anything else falls back to `dictation_wrong1`. The comment above already explains the three-row cycle, but the variable name doesn't carry that meaning. I'm renaming it to `backgroundIndex` and leaving the comment, the modulo, and the branch order exactly as they are. I could replace the if/else with a lookup into a resource array indexed by the remainder, but that would change structure, and I want this to stay a pure rename.

The same cleanup applies elsewhere. In MainActivity, the unread counts become `messageCount` and `homeworkCount`. In DictationWriteActivity, `paramsb`, `s1`, `strings1` and `bool` get descriptive names, and each use has to follow its declaration. Since behaviour must not move, a check should pin that positions 0 and 3 still get `dictation_wrong1`, 1 and 4 get `dictation_wrong2`, and 2 gets `dictation_wrong3`.